The business-opening screen for the home-school service misbehaves in three ways. If the user has no role, it crashes while setting up its view. The confirmation dialog text ("您即将开通…业务,资费…,是否立即开通") is only right when the business is picked from the list. When the business comes from the study-page extras or from the broadcast, the dialog shows a stale or empty name and price. Also, the activity never unregisters its local broadcast receiver. The screen should open without crashing when there is no role, and the confirm text should always match the chosen business.

Right now the setup code calls `role.getLevel()` in two places that are not guarded. One is the notice check against an empty `clazzName`. The other is the later check that enables `childrenEdit` for levels 1 and 4. Both sit outside the `if (role != null)` block, so a null role throws instead of being skipped. The fix I want is to skip both checks when there is no role, so I'll add the null test into each condition. I'd rather not move them inside the existing null block, because they sit on either side of other logic. Adding the null test to each condition keeps the order of operations the same.

For the confirm text, `tvContent` is only set in the list item click handler. There, the name and price come straight from the clicked `JXBusinessBean`. The `fromStudy` path sets `tvOpenBusinessName` and `businessId` from the intent, but it never sets `businessName` and never touches `tvContent`. The receiver sets `businessId` and `businessName` but also never refreshes the text. I'll add one helper that works out the price by matching `businessId` against `businesslist.getItems()` and then rewrites `tvContent`. Both of those paths will call it, and the `fromStudy` path will also store the name from the intent.

There are some edge cases. `businesslist` or its items may be null when the intent arrives, and an item's id may be null, so the lookup has to handle all of these. I'll reset the price to an empty string first, so a business that isn't found doesn't carry over an old price. If the list loads after the `fromStudy` extras are read, the price may stay empty until the user selects something. That is probably worth a later look. I'll leave the click-handler text as it is, since its data already comes from the bean.

The receiver `centerReceiver` is registered through `UIUtil.getLocalBroadcastManager` but never unregistered. I'll override `onDestroy` to unregister it, so a finished activity stops getting updates. Tests should cover three things. First, opening the screen with a null role should not crash. Second, after the `fromStudy` extras or the broadcast, the confirm text should show the matching name and the price from the list. Third, the receiver should no longer be registered after destroy.